On the return-articles screen, the list the adapter displays is the same list object the return process edits on its own thread when it drops the lines the user did not choose. The displayed list can therefore change underneath the adapter. The screen should stay stable while quantity edits still reach the process.

Right now notifyAdapter assigns docLinesRetour itself to adapter.docLines. Sharing the list was meant to let quantity edits made through the adapter be visible to listQteEmpty. But the process also removes unchosen lines from docLinesRetour on its own thread. Because the adapter holds that same list, removals can happen while the UI is reading or iterating it. I would expect inconsistent rendering or a concurrent-modification failure.

Edits are made on the line objects, not on the list structure. So I can give the adapter a new ArrayList built from docLinesRetour. The adapter gets its own container while holding the same line objects, so listQteEmpty still sees the quantities. The empty check now reads the copy, which has the same size at the moment of copying, so an already fully returned document still shows the no-result view. I also update the comment. A test should check that removing entries from docLinesRetour leaves adapter.docLines unchanged, and that a quantity edit through the adapter is still reflected in the process's line objects.